The VCard name handling calls the honorific (such as Mr or Dr) a "suffix" throughout: the setName parameter is suffixId, and the parsing code stores the decoded fourth name component in a variable called suffix before matching it against the "TitleText" list. The value is really a title or prefix, and the contact field it fills is titleIndex. The mislabelling makes the code hard to follow and invites bugs when someone adds real suffix support. Rename these so they match what they hold, with no change in behaviour.

Right now setName takes an int named suffixId. When it is between 0 and 7 inclusive, setName appends a ';' and the matching entry from AddressFormat.getStringArray("TitleText") to nameValue, and the quoted-printable form of that entry to nameLine. The same range check also decides whether a bare first name is used as the whole name. On the parsing side, parts[3] of the name line is decoded into a variable called suffix. A trailing '.' is stripped, and the result is compared case-insensitively against the TitleText array, held in a local named arr. The first match sets contact.titleIndex. So the value goes in as a "suffix" and comes out as a "titleIndex", even though it is the same index into the same title list. The naming is simply wrong.

The fix is a pure rename. The parameter becomes titleIndex so it matches the contact field. The parsed string becomes prefix, because an honorific is a name prefix. The array local becomes titles. I am not moving the value to a different position in the N property, and I am not changing the 0 to 8 bounds, the dot stripping, or the break-on-first-match. Any of those would change behaviour and belongs in a separate change. Java parameter names are not part of call sites, so callers of setName need no edits.

Existing tests should pass unchanged. Title round-tripping is worth pinning down if it is not already covered: write a name with an index from 0 to 7, parse it back, and expect the same titleIndex. A title with a trailing dot should map to the same index. An index of 8 or above should leave the title out.